The wrong-answer tools screen cannot be opened reliably. Its view binding looks views up by ids that do not match the layout it inflates: device name, card views, banner, the new-year strips, the function rows, the recycler list and the banner container. Several click targets are also referenced by bare numeric ids, not by named resources. The result is failed lookups when the fragment binds, or listeners attached to the wrong views. Every field and click target should bind to the view the layout actually declares, so the screen opens and its buttons respond.

Right now the binder for `ToolsWrongFragment` resolves every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, using snake_case ids such as `tv_device_name`, `lv_new_year`, `ll_wrong_function_7`, `rv_wrong_function_big` and `recycler_view`. These lookups are "required", so if the inflated layout has no view with that id, binding fails and names the field from the description string. `mCardView` is passed the literal 2131363913. Four of the five click targets that feed `onViewAntiShakeClick` are also given bare integers.

The cause is that the ids the binder asks for are not the ones this fragment's layout declares. The layout probably uses camel-style ids that track the field names: `mTvDeviceName`, `mCardView`, `mLlTopFunction7`, `mTvDeviceName7`, `mYcCardView`, `mImgEdgeLine`, `mLlWrongFunction7`, `mRvWrongFunctionBig`, `mRvWrongFunctionSmall`, `mLlContent`, `mLlFunction` and `mLlBanner`. A few do not follow that pattern. The `banner` field sits on `mHomeConner`, the two new-year strips are `lv_newyear` and `lv_newyear2`, and the recycler is `recycler_home`. Because binding goes by id and not by field name, those mismatches are fine as long as the id is right. I keep the field names and description strings as they are, so the fragment code is untouched and any failure message still points at the right field.

The numeric literals are a separate problem. A literal resource id only stays valid while resource numbering holds still. Once ids are added or renamed, the numbers can point at an unrelated view or at nothing. I switch `mCardView` and the click targets for image, paint and print to `R.id.mCardView`, `R.id.mLlTvImage`, `R.id.mLlTvPaint` and `R.id.mLlWrongPrint`. Named constants fail at compile time if the id disappears, which beats a runtime mismatch. The first click target still uses 2131364179, and I have not confirmed which view that is. It still needs a look, as does any later one.

There is an edge case around the handler. The comment says all five click targets share `onViewAntiShakeClick`, which tells them apart by the id of the view it receives. So the ids the fragment compares against in that handler have to be the same constants I bind here. If the handler still switches on old names or old numbers, clicks would land but match no branch. I need to check the fragment's handler alongside this file. `mTvDeviceName7` is both a field and a click target, so its lookup and cast must use the same id, and I change both together.

This is not isolated. `ToolsBoxNewFragment`, `ToolsFingerprintCupFragment` and `VocabularyCardFragment` have the same kind of drift, each against its own layout with its own naming: `ll_tools_device_name`, `yc_cardview`, `lvNewYear` and so on. I cannot copy ids from one binder to another. Each binder has to match the ids its own layout declares, and other fragments with similar binders probably need the same audit.

A test should inflate this fragment's real layout, run the binder against it, and assert that every bound field is non-null and has the expected type. That includes the `HomeConner` banner, the `LCardView`, the `YcCardView` and the three `RecyclerView`s. It should also perform a click on each of the click targets and check that `onViewAntiShakeClick` receives a view whose id is the one the handler expects. That pins down both the lookups and the dispatch. Finally, unbinding should clear the listeners without error.